The Robolectric phone setup used by the app's start and by the tests has no Bluetooth LE. It does not report the LE feature, and the default adapter is off. Because of that, the standard remote manager cannot be exercised: there is nothing to search with and nothing in range to find. The phone setup should present Bluetooth LE as present and switched on, so that a test can check that searching finds a standard remote in range and adds it.

Today Phone.setUp makes unbinding an unbound connection throw. It also connects Wi-Fi with an address and DHCP info, sets auto-rotation off, and lets media be prepared, but it does nothing for Bluetooth. Under Robolectric, the package manager probably reports FEATURE_BLUETOOTH_LE as missing by default, and the default adapter is off. An app screen that checks for LE, or needs the adapter enabled before scanning, will then probably refuse to work or finish early. That is why the new test asserts that the manager is not finishing. My fix is to add two lines at the end of setUp. One calls shadowOf on the application's package manager to set the LE feature true. The other calls shadowOf on BluetoothAdapter.getDefaultAdapter() to enable it.

I keep the remote itself out of Phone. The device in range belongs in a shadow of BluetoothAdapter, ShadowStandardRemote, which answers an LE scan, and tests opt into it through @Config just as they do with the IR emitter shadow. So here I only update the class comment to name it. One edge case is ordering. The app's start calls setUp first, but singletons such as IxtetroBlueStd may already have been built on the earlier phone, so the test destroys that one and has it made afresh. The test should pin down that pressing the search button lists exactly one remote, and that its name is the shadow's name with the leading space trimmed.